When an HTTP request made through UriStreamLoader fails, the loader drains and closes the connection's error stream before rethrowing. If the server supplies no error body, this cleanup throws a NullPointerException that replaces the real failure. The original exception should reach callers instead.

In the failure path, the loader takes errorStream from the connection, reads it into a 32768-byte buffer until read returns -1, and closes it quietly in a finally block so the connection can be reused. Then it rethrows the original exception e. Read failures are caught as IOException and ignored. The error stream can be null, probably when the response has no body or no error status. In that case errorStream.read throws a NullPointerException. That is not an IOException, so it escapes the catch and hides e.

I'll wrap the drain-and-close block in a null check, so a null stream is skipped and e is rethrown unchanged. I prefer this to also catching NullPointerException, which would hide real bugs. The comment about discarding the body still holds. A test should fake a connection that fails with a null error stream and assert that the original exception is thrown. A second case with a non-null stream should check that it is still drained and closed.